The xdrDecode methods in DiscoveryResponse and the other XDR types keep the decoded struct's end position in a variable called mystart, and pass an int difference through a needless (int) cast. This misleads readers about the length-prefix framing. The decoders should read clearly without changing behaviour.

Each xdrDecode reads a length prefix and adds the current position, so the variable holds the offset where this struct's encoding ends. It does not hold where it starts. Every field is guarded by a check that the position is still below that offset, and at the end the stream skips forward to it so that trailing fields it does not know about are passed over. Calling that value mystart hides the whole idea of the framing. The skip call also casts the difference of two ints to int, which does nothing. I am renaming the variable to myend and dropping the cast. The logic itself stays exactly as it is. The comparisons stay strict less-than, and the skip amount is the same expression.

The same pattern appears in every decoder, including the empty ones such as VolumeCandidate. The others need the identical rename so that no file keeps the old name. I also still need to check any shared source these classes follow, so the old name does not come back. Because behaviour must not change, a test should decode a DiscoveryResponse that has extra bytes after responseFromAgent and check that the stream ends exactly at the length-prefixed boundary. It should also decode one whose length stops before responseFromAgent and confirm that the field is left unread.